In the product data-access class, the basket-count method and the product list query use cryptic local names: `pp` for the product, `qq` for the main SQL string and `qqq` for the helper-table query in the "13" filter branch. The main and helper queries are easy to mix up, and it is hard to tell which string a given filter clause or argument list belongs to. I'd like these names replaced with descriptive ones so the query-building logic reads clearly. Behaviour must not change: the same SQL, the same bound arguments in the same order, and the same basket counts.

`attachOrder` takes a product, looks up its `OrderEntity` by product code, and sets the order count. The count is 0 when there is no entry, 0 when the entry has an order id other than "-1", the parsed integer otherwise, and 0 when parsing throws. The product is passed in as `pp`, which says nothing. In the list method, the working SQL string is `qq`. It starts from `selectQuery` and grows a clause per filter prefix ("1", "4", "11", "12", "AA", "16", "17"), then a keyword clause and an ORDER BY. The "13" branch builds a second, independent query against `sabad_helper` and names it `qqq`.

The problem is readability. `qq` and `qqq` differ by one letter, yet they are different queries with different argument lists (`filterArgs` and `helperArgs`) and different cursors. A reader has to trace scope to see that the "13" branch never touches `qq` in the lines that build its own query. I'll rename `pp` to `product`, `qq` to `query` and `qqq` to `helperQuery`. That makes the pairing obvious: `query` goes with `filterArgs`, and `helperQuery` goes with `helperArgs`.

I'm keeping this to a rename. The code suggests a bigger cleanup, such as pulling each filter prefix into its own builder or splitting the "13" branch into a separate method. That would move the order of `filterArgs.add` calls around, and the comment about keeping arguments aligned with placeholders shows how fragile that ordering is. A pure rename cannot change which placeholder gets which value. I'll also leave `oe`, `oid` and `code` alone for now. They are short-lived and their meaning is clear from the line they sit on, so renaming them adds churn for little gain.

Before renaming I need to check for collisions. If the class has a field named `query` or `product`, or the list method has a parameter with either name, the new local would shadow it, or the code would fail to compile if it clashes with a parameter. I still need to look at the enclosing signature and fields for that. `helperQuery` is declared inside the "13" block, so it cannot clash with the outer `query`. I also need to rename every occurrence. In particular, both `rawQuery` calls must take the renamed string, the outer one with `query` and `args`, the helper one with `helperQuery` and `helperArgs`, or the branches would silently run the wrong SQL.

Nothing outside this class should need edits. The renamed items are locals and the parameter of a private method, and a parameter name doesn't affect callers. Comments that talk about "the value" and "the keyword argument" still read correctly. The SQL string literals, including the fixed Unicode literal in the "17" branch, stay byte-for-byte the same.

A test should pin down that the output is identical. For each filter prefix, with and without a keyword, it should check that the SQL sent to `rawQuery` and the argument array match what they were before. That includes null args when nothing is bound, and the keyword argument coming after the filter arguments. For the "13" branch it should confirm the helper query and `helperArgs` are used. For `attachOrder` it should cover a null product, a null code, a missing entry, an order id other than "-1", a numeric count, and a null or non-numeric count yielding 0.